The command and AI-runner code calls a Nation a "unit" or a "world" throughout. The war-declaration command's documentation says it moves a unit from one player to another, when it actually declares war. Some comments also contradict the code. One says the visibility refresh flag is whether the owner is an enemy, but the check is alliance. Another describes the AI turn as moving units and handling towns. This misleads anyone reading or calling these classes. Names and documentation should say nation wherever a Nation is meant, and should describe what each command really does, with no change in behaviour.

GiveUnitAction's execute does one thing. If the acting nation is not already an enemy of the target, and either there is no threshold or the random roll falls below it, it does the following in order:
- calls GameSession.declareWar
- enqueues a WarDeclarationEvent on the target
- sets the pending message with a -1 selection
- ends the game

Nothing is moved between players. Yet the class Javadoc, the field comments and the constructor parameters all talk about a unit being sent to a target player. The field holding the declaring Nation is named unit, and it hides UnitAction's own unit field. The base class has the same naming: a Nation field called unit, exposed through getUnit().

The cause is a naming mismatch, not a logic fault. I want to rename the Nation-typed field, parameters and accessor in UnitAction to nation, with getUnit becoming getNation. I also want to rewrite GiveUnitAction's documentation to describe a war declaration. I'll keep the class name GiveUnitAction for now. Renaming it would touch every construction site, and it is a separate decision from fixing what a Nation is called. The hiding field is tempting to delete, since the subclass could just read the inherited one. I'll only rename it and keep the comment noting that both are set from the same argument. That keeps this a pure rename with no shift in which field the subclass reads.

Everything that reads the accessor or calls the constructors has to follow. MoveUnitAction passes its owner through to super and uses it in createByName, pickRandomEmptyHex, addUnit and isAllied. Its comment says the refresh flag reflects an enemy owner, while the code calls isAllied, so that comment gets corrected. ShowMessageAction passes null, and its comment should mention getNation. ClearMarkersCommand calls the accessor twice. Its null check has to stay ahead of the equals call, because ShowMessageAction's null would otherwise throw. BehaviourRunner keeps a Nation in a field called world with a setWorld setter, so both become nation and setNation, and the call in CampaignManager is updated. Its class comment claims it first moves pending units; in fact it dequeues pending events, and it iterates units, not towns. I should also search the rest of the project for getUnit and setWorld callers, since any I miss will stop compiling.

Behaviour must not change. The already-at-war case still does nothing. Without a threshold the action always succeeds, and with one it succeeds only on a roll strictly below the threshold. ShowMessageAction still yields a null nation.

Tests should check the following:
- getNation returns the constructor's Nation, and returns null for ShowMessageAction.
- GiveUnitAction on nations already at war neither declares war nor ends the game.
- A threshold of 1 always fires.
- ClearMarkersCommand still reruns null-nation actions only when players[0] is current.
- BehaviourRunner drains the queue after setNation.